The app already fetches and caches the list of cities once, but it has no copy of the province/city/district hierarchy. Any screen that wants a user to pick a full region, such as a province, city and district, has nothing to read from. We want the region tree loaded from the server in the same way as the cities and kept in memory. It should be replaced only when the server returns a successful, non-empty answer. A failed or empty response must not wipe out data that is already usable.

Today RegionDataManager holds a single cache, mCachedCities, which the constructor starts as an empty list. It is filled by initCities, which calls the server through NetworkEngine and CityListParser and delivers the reply on the main thread through an RxJava Observable. Nothing in the manager knows about the region hierarchy. The server exposes that hierarchy at "/client/system/region/tree" under Constants.Host.OFFICAL_HOST, so the gap is just the missing fetch and cache.

I'll add a parallel cache, mCachedRegions, and start it as an empty list in the constructor, matching the cities. Then I'll add an initRegions method that copies the initCities pattern: a GET NetworkRequest, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the cache assigned in onNext. I'd rather not write a dedicated parser class like CityListParser. The reply is an envelope with code, msg and a data array, and the array is a nested tree. So an inline IBaseParser<RegionListBean> reads code and msg with optInt and optString, and hands the data array to Gson with a TypeToken for List<RegionItem>. That keeps the recursive mapping in Gson instead of walking children by hand. RegionListBean and RegionItem need to exist with matching fields (code, msg, regionItems, and whatever children field the tree uses). That still needs checking against the real payload.

The edge cases come down to keeping good data. If data is missing, regionItems stays null. A non-200 code, a null list or an empty list all leave the current cache alone, and onError does nothing, as the cities flow does. Assigning mCachedRegions on the main thread means readers on that thread never see a half-built list. A getter, probably mirroring the one for cities, and a call to initRegions at startup still need wiring up where initCities is called.

A test should check that a 200 reply with a nested data array fills the cache with the full tree, children included. It should also check that a non-200 code, a missing data field or an empty array each leave an earlier cache unchanged, and that a network error leaves the cache as it was.